The search index database handler hardcodes its schema version as 2 in both constructors. That number drifts apart from the app's shared database version. Bumping the version in one place should also upgrade the search index database, so that schema changes reach it reliably.

Both constructors of SearchDbHandler pass a literal 2 as the version to BaseDbHandler. One uses the default external repository path with "ZizeraV2SearchIndexSqlite.db", and the other takes an explicit dbPath. Whoever bumps the app-wide version has to remember this file too. Otherwise the search index never gets its upgrade path triggered, or it ends up on a different version than its siblings. I'll pass ConstantsCollection.DATABASE_VERSION in both places, since the class already refers to a shared constants holder. I still need to check that the constant exists there and what its current value is.

If that value is above 2, existing search index files will hit BaseDbHandler's upgrade handling on next open. I need to look at how that handler treats an upgrade from 2, because it may drop and rebuild the index. A test should open an existing version-2 file through both constructors and confirm the resulting version matches the shared constant.